Posting a record with only four arguments (no timeout) crashes inside the task instead of reporting the usual publish error. Record ids returned by the server also come back wrong when they exceed the int range. Both should behave: a clean error callback and the full id.

doInBackground reads five parameters, the last being the timeout. The guard only rejects arrays shorter than four, so a call with exactly four arguments gets past it and fails when the fifth is read, before platformsInfo ever receives publishError(5, false). The fix is to raise the bound to five so the existing error path handles it. The length == 0 test is redundant but is harmless, so I leave it. A test should run the task with the platform, text, picture path and activity but no timeout, and expect "publishError 5" to be reported.

Separately, rid is read from the response with optInt. That narrows ids that do not fit in an int. Switching to optLong keeps the same behaviour when rid is absent or not a number, which still gives 0. I still need to check that rid and the method's return type are long, and that callers do not narrow it back.